Scanning a jump code (text starting with "openapp.example") does not open the intended page. The jump-code handler reads a stored scan-data field instead of the text that was just scanned, so it works on stale or empty data. Plain-text scans also misbehave: the app shows its prompt for the text, then immediately closes the scanner with a "请扫描二维码" toast. Jump codes should be handled using the scanned text. Text results should keep the scanner open, the way URI results do. The stored scan result should reflect the latest scan.

Right now, `handleScanText` checks whether `data` starts with "openapp.example" and then calls `handleJumpCode`. The doc comment on the parser says it starts from the first "{" of the `scanData` field, not of the scanned text. Nothing on this path assigns `scanData` before the call, so the parser reads whatever the field already holds. In `OnScannerCompletion`, the `scanResult` parameter shadows the field of the same name, and this method never assigns the field, so any other code in the class that reads it does not see this scan's result. In the switch, only the URI branch clears `finish`. The TEXT branch shows its prompt and calls `scannerView.onPause()`, but `finish` stays true, so the shared block at the end shows "请扫描二维码" and calls `finish()`. That tears down the prompt the branch just set up.

The smallest fix follows the existing design. I set `scanData = data` right before `handleJumpCode()`, assign `this.scanResult = scanResult` once the null check has passed, and set `finish = false` in the TEXT branch. I could change `handleJumpCode` to take the text as an argument, but it is written around the field, and other callers of that field would probably still expect it to be populated. Assigning the field keeps both working. I also need to update the comments that describe the old behaviour: the parser doc, the shadowing note, and the two notes about which types close the activity.

The failure modes of the parser stay the same. Text with no "{" throws StringIndexOutOfBoundsException, and a missing "pageParam" causes a NullPointerException, both of which reach the catch in `handleScanText`. Tests should check four things. A jump code containing a JSON `pageParam` is parsed from the scanned text itself. A TEXT scan leaves the activity open and shows no toast. URI handling is unchanged. Other result types still close the activity with the hint.